The generated view-state classes declare `showPermissionsPopup` with nullable permission entries (`String?`). A nullable entry is meaningless for a permission request. The state classes should accept only non-null permission strings, matching the view contract, so callers can't store or replay null entries.

In `CourseBookingView$$State`, `showPermissionsPopup` takes `vararg permissions: String?`. It wraps the vararg array in a `ShowPermissionsPopupCommand` whose `permissions` property is `Array<out String?>`. `apply` later spreads that array back into the view's `showPermissionsPopup`. The nullable element type lets null permission names be queued and replayed to a view that attaches later. A permission request has no use for them.

I plan to tighten both the override parameter and the command property to `String`/`Array<out String>`. Both types must change together so the vararg array still passes straight into the constructor and spreads back unchanged. The override has to match the `CourseBookingView` interface, so that interface probably needs the same non-null signature; I still need to check it. The sibling state classes get the same edit: ParticipationInformation, ContactInformation, PackagePurchaseResult, CourseTerms, PackagePurchaseTerms and ParticipationQuestionnaire. Any callers passing nullable values need a look too. A test should confirm that a command queued before a view attaches replays the same non-null permissions in order.